The game loop's hooks are named after media playback and puzzle events they have nothing to do with. Each loop tick calls a method named `pause` on every view. Pausing and resuming the loop call `mute` and `stop`. Shutdown calls `restart`. The listener is told "puzzle started" when the loop finishes, "puzzle solved" when it pauses or resumes, and "puzzle reset" on every tick. Anyone implementing a view or a fragment is misled about what the calls mean and when they arrive. The names in both interfaces should describe what actually happens, and the behaviour should stay exactly the same.

GameLoopThread drives its PlaybackCallbacks from a few places. ResetRunnable runs on the main looper. It calls `pause()` on each callback, stops early if `running` drops, and then reports `onPuzzleReset` to the listener. While paused, the loop calls `muteAll()` before waiting and `stopAll()` once woken, and both report `onPuzzleSolved`. `seekAll()` passes the elapsed time through `seekTo` and reports `onPieceMoved`. `finish()` stops and joins the loop, then `pauseAndNotify()` calls `pause()` on every callback, reports `onPuzzleStarted`, and releases everything. `shutdown()` calls `start()` on callbacks that are not yet released, then `restart()`. GameImageView shows what these calls really are: `pause()` is one 33 ms tick, `mute`/`stop` report the loop pausing and going on, and `restart` is release plus freeing the frames.

The code is not broken. The names are wrong, and they are wrong in a way that invites mistakes. A listener that treats `onPuzzleStarted` as a start signal would act at the very end of the loop. A view author reading `pause()` would not expect it to run dozens of times a second on the UI thread. GameImageView's class comment has to translate each call, which is a sign the vocabulary has drifted. I want the names to line up with behaviour: `tick`, `onLoopPaused`, `onLoopResumed` and `recycle` on PlaybackCallback, and `onTick`, `onLoopAdvanced`, `onLoopPausedOrResumed` and `onLoopFinished` on PuzzleEventListener. Inside the thread, `ResetRunnable` becomes `TickRunnable`, and the private helpers become `reportPaused`, `reportResumed` and `finishCallbacks`.

Writing better javadoc and keeping the old names would be cheaper, but the misleading name would still be what every implementer types. Deprecated aliases alongside new ones are also possible, but every implementer lives in this project: GameImageView, the two fragments and the test. A clean rename in one pass is simpler than carrying two sets of methods. I am keeping a single `onLoopPausedOrResumed` rather than splitting it, because the loop currently fires the same listener method for both transitions. Splitting it would change what listeners receive, and this is meant to be a rename only. `start`, `seekTo` and `release` already say what they do and stay as they are.

Behaviour must not move. The `running` checks inside each loop and before each listener call stay where they are. The tick still rechecks the flag per callback, and `finishCallbacks` still notifies the listener before `releaseAll()`. In `shutdown`, the `released` guard before `start()` and the following `recycle()` keep their order. While I am in the paused-state helpers and `seekAll`, I can drop the redundant `GameLoopThread.this.` qualifier, because they are instance methods of the outer class and not inside the runnable. That qualifier must stay in TickRunnable. The comment on the pause/wait block needs rewording so it names the new steps and still explains that the flag is reread under the lock.

Outside this file, the two interfaces change, along with GameImageView's overrides and its class comment. MultiPieceFragment and WholePiecePuzzleFragment's overrides change too; they look empty, so only signatures move. The test's stub overrides need the same update. Anything else implementing either interface will fail to compile until renamed, which is the point, but I should search the project for any reflective or string-based references to the old names.

A test should pin down ordering as observed through the callback events. On `finish()`, every callback gets one `tick` and the listener gets `onLoopFinished` once before release. On pause and wake, callbacks see `onLoopPaused` then `onLoopResumed`. On `shutdown`, a not-yet-released view is started and then recycled. The existing frame-stepping test should keep passing unchanged apart from the renamed stubs.